The sensor-driven tool screens (the spirit level, compass, picture proofreading and distance-measuring screens) each repeat the same sensor plumbing. Each one looks up the sensor manager, registers itself for its sensors when the screen resumes, unregisters when it pauses, and keeps an empty accuracy callback. The copies have already drifted in the order they call super and unregister. The wish is for a screen only to say which sensors it wants and to handle the readings. Registration, unregistration and the lifecycle should be handled the same way everywhere.

SpiritActivity already extends ToolActivity, but it still implements SensorEventListener itself. It keeps its own SensorManager, fetched in initView. It registers for TYPE_ACCELEROMETER at SENSOR_DELAY_UI in onResume, unregisters in onPause after calling super, and carries an empty onAccuracyChanged. CompassActivity has the same code with a second sensor. ProofreadActivity and ArRulerActivity have it again. Those two also still extend BaseActivity directly, wiring the back button and the layout by hand, and they unregister before calling super.onPause, not after. I want that shared behaviour to live in ToolActivity. ToolActivity will implement SensorEventListener and keep the sensor manager and a list of sensor types. It will register each type in onResume and unregister in onPause, guarded by a null check. Subclasses will only name their types and override onSensorChanged. I prefer a variadic method called from initView over an abstract "sensor types" getter, because screens without sensors don't have to implement anything.

Once that exists, SpiritActivity shrinks. initView just asks for the accelerometer, and its onSensorChanged with the bubble maths stays as it is. The SensorEventListener and SensorManager imports become unused. The empty accuracy callback should live in the base class, probably. One thing to check: sensorTypes starts empty, so onResume on a non-sensor screen must not touch the null manager. A test should confirm that registration happens on resume and is undone on pause for every named type.